The audio equalizer worker still follows the old segment layout. It treats one copy as optional and another as the main file, and it writes the result into a duration and path that the segment no longer uses the same way. Segments now keep an optional noise-cancelled copy, an edited file and a final path, and the echo and reverb workers are moving to that model. The equalizer should process the noise-cancelled copy first when one exists, then the edited file. On completion it should record the right final path and length, so equalized segments show correct results.

Today `AudioEqualizerWorker` reads the segment through `successOr(null)`. It treats a non-empty `editedPath` as an optional first copy and runs `applicationContext.equalizeAudioCoroutine` on it. It then processes `originalPath`, but only if the first pass succeeded. On success with `processCompleted`, it copies the segment with `duration` taken from the file's extension `getAudioDuration`, `COMPLETE` status and `path` set to whichever file was chosen. The segment model has been reorganised around `noiseCancellingPath`, `editedPath`, `finalPath` and `length`, so these reads and writes now point at the wrong fields. The equalizer helper and the duration helper are also reached differently now.

I'll keep the worker's structure and rewire it the same way the reverb and echo workers are being rewired. The noise-cancelled copy takes the optional first slot, the edited file is the main one, and the chosen file goes into `finalPath` with its measured `length`. Mirroring the sibling workers keeps the three consistent, which matters more than redesigning the flow. The repository result is unwrapped with `getDataOrNull`, and duration comes from `AppUtilsKt.getAudioDuration`. The odd name `hasThumbnail` is unclear, but I'll leave it as is. One difference I should check: the new `equalizerAudio` takes only a path, while reverb still passes the worker. Whether progress or cancellation goes through the worker for equalization still needs a look.

The edge cases stay as they are. A missing id or empty band list fails before the repository is touched, and a missing segment fails. An empty `noiseCancellingPath` skips straight to the edited file. A failed first pass means the edited file is never processed. When `processCompleted` is false, nothing is written. Tests should check all of this. With a noise-cancelled copy, both files are processed in order, and `finalPath` and `length` come from that copy. Without one, only `editedPath` is processed and it becomes the final path. A failed first pass leaves the segment unchanged.